In shop management, the edit menu item always opens the contact-us mail, even for shops outside Taiwan, which should be able to edit their company details there. Only Taiwan shops should contact the vendor. Also, the scan overview entry should open the shop-specific scan overview screen, with per-member, per-product-line counts and a choosable date range.

Right now the `R.id.edit` case in `onOptionsItemSelected` calls `goToContactUs()` unconditionally. That fits Taiwan dealers, who have to mail the vendor, but it leaves no path to company editing anywhere else. I'll branch on `Preference.getCountry()`: "TW" keeps the contact mail and every other country goes to `goToCompanyEdit()`. I'll write the comparison as `"TW".equals(...)` so that a null country doesn't throw and simply takes the edit path. I'd rather branch at the menu handler than hide the menu item, because the item itself stays useful in both cases. I still need to check that `goToCompanyEdit` exists and does what its name says.

`goToScanOverview` launches the generic `ScanOverviewActivity`, so I'll point it at `ScanOverviewShopActivity`. The fetcher's `instanceof` check has to follow that change, or its success handler never runs. Tests should pin down three things. A TW dealer's menu tap sends an ACTION_SENDTO mailto whose subject contains the user ID. The scan overview tile opens the shop screen with the right member and product-line totals. Range rules refuse spans over 366 days and reversed dates.